The repository that reads wallpaper data from the DigitalOcean bucket has no tests. Its in-memory caches, disk-cache fetching, JSON parsing and paging are all private, so a test cannot seed or inspect state between cases, or check parsing and category mapping directly. We want a Robolectric suite covering browsing, category viewing, hot/latest/random paging and favourites, with full control over repository state. Without that, regressions in malformed-JSON handling, seeded shuffling or empty-thumbnail mapping go unnoticed. Production behaviour must not change. Only what the test code can reach should change.

The repository is a Kotlin object. It keeps per-process caches: `categoriesCache` (volatile), `categoryMetadataCache`, and `hotPageCache` and `latestPageCache` keyed by page. Disk caching goes through `fetchJsonCached`, whose entries never expire until a parse failure or `clearCache` deletes them. Parsing goes through a private inline reified `parseJson`, which calls gson and, when the JSON is malformed, logs, deletes the cached file and returns null. Paging goes through `fetchCategoryImages`, `fetchVirtualCategoryImages`, `getVirtualCategoryPage` and `fetchRandomImages`. Random order comes from shuffling the latest page with `Random(abs(seed.toLong()) + page)`. Every one of these is private, so a test cannot seed a cache, clear one page, or call a fetch path directly.

The least invasive fix is to widen these members to `internal`. Unit tests in the same module can see internal declarations, and other modules still cannot. I won't make anything public, and I won't add test-only hooks that production code would have to carry. `rootMetadataCache` stays private. Tests can still reach root metadata through `getRootMetadata`, which becomes internal.

`parseJson` is the awkward case. It is `inline` with a reified type parameter and uses `gson`, which is probably private. If I simply made it internal, an internal inline function could not reference a private member. So I'll put the logic in a non-inline internal overload that takes a `Class<T>`. The private reified version becomes a one-line call to it with `T::class.java`, so existing call sites like `fetchAndParseJson<DoCategoryMetadata>` keep their form. Tests call the Class overload directly, so the delete-on-malformed behaviour runs through exactly the same code path.

`toCategory` is a private extension on `DoMetadataCategory`. Rather than widening the extension itself, I'll add an internal plain function that delegates to it, leaving every existing `.toCategory()` call unchanged. One thing to check: `DoMetadataCategory`, `DoCategoryMetadata` and `DoCompactImageRef` now appear in internal signatures and caches. Kotlin rejects an internal declaration that exposes a private type, so I need to look at how those model classes are declared and widen them if needed.

Other code changes alongside this. The new Robolectric test reads `WallpapersFragment` state (`page`, `wallpapers`, `seed`), which must stop being private. `SlideShowActivity` also needs `currentImage` and `shareWallpaper` reachable from tests. The test helper that resets state between cases will probably clear these caches and the disk directory, so a test cannot pass only because an earlier one left a page cached.

The tests should pin down several behaviours:
- A malformed cached file makes the Class-based `parseJson` return null and removes that file.
- A file written by `fetchJsonCached` is served again without a refetch.
- An empty thumbnail maps to an empty path, not "folder/thumbnails/".
- The same seed and page always produce the same random order.
- `Int.MIN_VALUE` as a seed still gives a non-negative base.
- The random path only draws on the refs of the requested latest page.
- Hot and latest pages are cached separately by type and page number.
- An unknown category id makes the viewer close instead of showing an empty grid.